The driving-school bulletin list (驾校通报) has no coverage for what happens when the device loses its connection during a pull-to-refresh. It should show the "请检查网络连接！！！！" toast. The pull indicator should stop and go back to its idle "下拉刷新" state. The bulletins already listed should still open their detail page. Without this, offline use could leave the list stuck or dead, and nobody would notice.

The existing DrivingSchoolTest cases drive the 驾校信息查询 and 驾校通报 screens through AppDriver with the network always up. Picking entries in "schoollist" opens pages whose web content is checked. Nothing yet covers a refresh that fails for lack of connectivity. That is where a pull-to-refresh list most often goes wrong: the header stays in its loading state, or the adapter is cleared so the old rows no longer open. I want a test that fixes the offline behaviour.

Robolectric already lets me take the device offline. I can fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through the shadow. The sibling offline tests being written for announcements and test appointments use the same approach, so this one should match them rather than stub the network layer. After menu(8) I go offline and pull the list with app.draw("schoollist", "147"). I then assert three things. The toast text must be exactly "请检查网络连接！！！！". The first item must read "下拉刷新 | 最近更新：刚刚", which shows the indicator has reset. Picking entry 2 must land on DrivingSchoolAnnounceDetailActivity. That needs imports for Context, ConnectivityManager, RuntimeEnvironment and that activity class.